The game tests check the grid-size preference twice. One test writes the "gamepref" value straight into shared preferences and reopens the game. That skips the settings screen users actually go through, and it repeats what the settings test already reaches. I want each fact checked once, in the place where it really happens. The default game should be shown to deal 20 cards. The 4 by 4 grid should be shown, through the real settings path, to deal 16 cards, and its last card should turn.

Right now gameprefPicksTheGrid opens the game and asserts 20 cards. It then writes "gamepref" = "2" into the default shared preferences of the Robolectric application and opens the game again. There it asserts 16 cards, checks that cards.get(15) carries the tag "303", and turns it. The settings test already reaches a 16-card GeneralGrid by going through the settings screen, and it clicks the first card to show the sound stays quiet. So the preference-to-grid mapping is covered twice, and one of the two copies bypasses the UI that sets the value.

I'll remove gameprefPicksTheGrid and put its checks where they belong. The 20-card default becomes an assertion near the start of wholeGameTurnsBackWrongPairsClearsPairsAndEnds. That test already collects the cards, so the check costs nothing and also guards the loop that walks them two by two. In the settings test, the click moves from card 0 to card 15, after asserting its tag is "303". That card is the last one in the 4 by 4 grid, so it proves the smaller layout is really in use. The click there uses performClick rather than the turn helper, because that test only needs the card to respond without sound.

Once the direct preference write is gone, the PreferenceManager and RuntimeEnvironment imports are unused here and should be dropped. The tests should pin down three things: 20 cards in the default game, 16 cards after choosing the grid through settings, and a last card tagged "303" that can be clicked there with no sound playing.